The SNS login code carries small redundant idioms that make it noisier than it needs to be. These are a URL built from needlessly split string literals and booleans compared against true or false. I want these tidied to match the cleanup going on across the SDK, with behaviour left exactly as it is.

In SDKSnsLogin, the processSnsId URL is built by concatenating the server with "open/" and then "v3/user/processSnsId" as two separate literals. The loading helpers test loading.isShowing() with == false and == true. None of this is wrong. It is just noise, and the other classes in this sweep are getting the same treatment: temporaries inlined, redundant casts dropped, and boolean comparisons removed. I'll merge the literals into one string and use plain boolean expressions (!loading.isShowing() and loading.isShowing()).

The resulting URL string is character-for-character identical. The null check before isShowing in dismissLoading stays and still short-circuits first, so no new null dereference appears. I'm deliberately not touching the request chain or the loading creation logic. There's nothing new to test beyond confirming the request still targets open/v3/user/processSnsId and the loading dialog still shows and dismisses as before.